In AvgKostenItem, the no-argument getKostenFertigung() also adds Fremdarbeiten, but getKostenFertigung(KostenParameter) sums only the fixed and variable manufacturing costs. The two overloads of the same name therefore report different totals: Fix 100, Var 50, Fremd 30 gives 180 versus 150. Make the no-argument version match, so callers get one consistent manufacturing-cost figure.

Right now the parameterless getKostenFertigung() computes MsAmount.sumOf over getKostenFremdarbeiten(kParms) and the sum of getKostenFertigungFix(kParms) and getKostenFertigungVar(kParms), using the stored kParms. Its Javadoc even documents the mismatch with the overload that takes KostenParameter. According to that same comment, the overload adds only Fix and Var. I want to drop the Fremdarbeiten term so both overloads agree, and rewrite the comment to say they match, with the 150 example. I could have the no-arg version delegate to getKostenFertigung(kParms), but I should first confirm the overload's body really is just Fix plus Var before relying on it. Keeping the explicit sum is clearer and behaves the same.

Any caller that relied on Fremdarbeiten being included in this total will now get a lower number. I still need to check usages, such as XML export or totals that also add Fremdarbeiten separately. The result may even fix double counting there. A test should pin down Fix 100, Var 50, Fremd 30 giving 150 from both overloads with the same kParms.